The push-message test claims that a message of a kind this version has no text for shows nothing while the service carries on. Today it only checks that nothing crashes. The test should actually confirm that no new notification appears, so a regression that posts an empty or placeholder notification gets caught.

Right now the test builds FcmIntentService with an Intent carrying event "newKind" and the loc keys "push_new_kind_title" and "push_new_kind_body", creates it and calls startCommand. Then it stops. The comment promises that this "shows nothing", but no assertion checks it. If the service began posting a notification with missing text, the test would still pass.

I'll take the NotificationManager from app through NOTIFICATION_SERVICE and count shadowOf(manager).getAllNotifications() before the service runs. After startCommand I'll assert the count is unchanged. I compare against that earlier count rather than expecting zero because the earlier steps in the same test probably post notifications of their own, so an absolute count would be fragile. This change only adds test code. The test needs imports for NotificationManager, Application, shadowOf and assertEquals if they aren't already there, which still needs a look.